Several methods on the podcast list store have names that say the opposite of what they do. `unsubscribe` actually saves a podcast's updated metadata. `deletePodcast` bumps a podcast's score. `deletePodcastRecord` only clears the subscribed flag. `removePodcasts` saves podcasts that are missing. Anyone reading a call site, such as the playback start path or the feed loader, is misled into thinking a podcast is being removed. The goal is for each of these methods to be named after what it really does, with no change in behaviour, so that callers and reviewers can trust the names.

Right now `update` on the subscription manager schedules `unsubscribe(podcast)` on executor2, and its doc comment has to explain that this is "the method that writes the podcast's updated metadata". `unsubscribe` itself checks for an empty feed URL, logs a broken contract and returns, then persists the podcast. `deletePodcast` calls `PodcastDbUtil.incrementPodcastScore` and reloads, running the handler on both success and error. `deletePodcastRecord` calls `setPodcastSubscribed(..., false)` synchronously without reloading the LiveValues. `removePodcasts` completes at once on the caller's thread for an empty list. The cause of the confusion is only the naming. The comments already describe the true behaviour, and the names contradict them.

I could fix the behaviour to match the names, but the callers depend on what the code actually does. The playback path calls `deletePodcast(podcastId, null)` when a play starts unpaused, and it clearly wants the score bump. The feed loader calls `unsubscribe(podcast)` on a dirty podcast, and it wants the save. Another option is to add well-named wrappers and leave the old names in place, but that keeps the misleading entry points around. So I rename them outright. `unsubscribe` becomes `savePodcastMetadata`, `deletePodcast` becomes `incrementPodcastScore`, `deletePodcastRecord` becomes `clearSubscribedFlag`, and `removePodcasts` becomes `savePodcastsIfMissing`. Method bodies stay as they are.

The abstract declarations on `PodcastListStore` have to change together with the overrides. I also want to fix their parameter names, since `afterDelete` and `podcastsToRemove` carry the same false meaning. `onComplete` and `podcasts` fit better. Inside the manager, `update` must call the new `savePodcastMetadata`, and its comment shrinks to just say that. Another doc comment near the top still opens with "Despite the name", and I drop that wording. Whether the method it documents is itself well named still needs a look. The known external callers are the playback helper and the feed loader. Any other implementations of `PodcastListStore`, and any remaining callers or mocks of the four old names, still need a search so the build stays consistent.

Since nothing should change at runtime, tests should pin the existing behaviour under the new names. `savePodcastMetadata` with an empty feed URL should return without writing. `incrementPodcastScore` should invoke its handler on both success and failure. `savePodcastsIfMissing` with an empty list should call the completion handler synchronously. `clearSubscribedFlag` should clear the flag without triggering a reload. A test around `update` should confirm that the metadata still gets saved before the cloud-sync follow-up runs.